The new-feature tour code is named after "MivaNix", a name that says nothing about what it does. In the splash presenter, the intro screen and the tour dialog, the parameters, fields, view methods, presenter, listener and Dagger component all carry this name. The thing they handle is an UpcomingFeature. Readers have to learn what "mivaNix" means before the flow makes sense. Please rename all of it to describe the upcoming-feature tour, so the code reads consistently with the UpcomingFeature model. Behaviour must not change.

Today IntroExperienceFragment receives an UpcomingFeature through newInstance, stores it in the arguments bundle under the "upcoming_feature" key, and reads it back in onViewCreated. It passes the feature to presenter.start only when savedInstanceState is null, because after a restore the dialog comes back by itself. The presenter then calls showMivaNix on the view, which shows MivaNixDialogFragment from childFragmentManager with the class's simple name as the tag. The trouble is naming only. Parameters, the view method and the dialog class all say "mivaNix" while the model type is UpcomingFeature.

I'll rename throughout rather than add aliases, so no old name is left behind. In this fragment that means the newInstance parameter, the local in onViewCreated, the override becoming showUpcomingFeature, and the import and tag moving to UpcomingFeatureDialogFragment. The bundle key and the null-on-restore logic stay as they are. The key string is unchanged, so arguments already saved in restored state still deserialize.

Other places must change in step. IntroExperienceView's method signature and IntroExperiencePresenter.start both need the new name. SplashPresenter has its own copies: the field, the use case field (now checkUpdateUseCase), fetchMivaNix, and its calls to showMivaNix. Its view and the implementing activity probably need a look too. The dialog side also moves: the listener becomes UpcomingFeatureView, with its inner showMivaNix becoming showGuide so it doesn't clash with the intro view's method. The presenter becomes UpcomingFeaturePresenter, and the Dagger component and module become DaggerUpcomingFeatureComponent and ViewModule, with the matching builder call. A test should pin down that start passes a non-null feature to showUpcomingFeature and skips it on restore, and that the dialog tag is still the class's simple name.